On the post detail screen the picture pager can show the 48×48 error image when a post's picture does not load. The existing test only checks the "1/3" counter, so a failed load still passes. The first picture should appear as the server sends it, cropped to fill the pager, and a test should catch it when it does not.

Today the post detail test opens post "p1" and waits for tv_picture_count to read "1/3", then goes on to the share flow. Nothing checks what the first pager page shows. A broken image URL or failed download would still give "1/3" while the page shows the small error placeholder. Probably the loading path in the fragment, or the stub server's picture handling, needs a look too, so that a real bitmap arrives under Robolectric.

I want the test to grab the first child of rv_picture and wait until its drawable is a BitmapDrawable whose bitmap width equals the ImageView's width. That separates a picture cropped to fill the pager from the 48×48 error image, without depending on the served picture's own size. I use waitFor rather than an immediate assert because loading is asynchronous. The check needs the BitmapDrawable and ViewGroup imports.